The import test for process definitions is more verbose than it needs to be. It injects reminder and trigger-flow repositories, pulls individual entities from them, and asserts on fields such as the reminder's related node, the flow action and the trigger parameter's target attribute. It also checks the imported name and BO code and spells out each JUnit assertion import. This makes the test brittle and out of step with the other define tests. The test should still prove that an import sets the updater, BO version, XML version and deployment, and that it carries the auth owner. It should cover the attached auth, reminder, trigger-flow and form-rights data through the same compact check the sibling tests use.

Today `importsDefinition` in BpmDefineImportTest imports a directory as "u1" and loads the definition by key "imported". It then checks the name, the updater, the BO code and version, the "version=\"3\"" marker in the XML and a deploy id. After that it drills into the auth, reminder and trigger-flow repositories one entity at a time. To do that it keeps `BpmTaskReminderRepository` and `BpmTrigerFlowRepository` fields, imports `BpmAuthPo` and `BpmTrigerFlowPo`, and holds a local `defId`. The reminder and flow checks read nested fields like `getBpmTrigerParamPoList().get(0).getDestAttr()`. These tie the test to the fixture's internal layout rather than to what an import should produce.

The sibling tests already rely on `DefineData.counts(defId)`, which returns a slash-separated count string. The deploy test expects "1/1/2" and "1/0/0", and the setting test is moving to "1/1/1". The counts probably cover reminders, trigger flows and form rights, but I still need to check the helper to confirm the order. For this import I expect "1/1/0": one reminder, one trigger flow, and no form rights from the imported package. I will verify that against the fixture directory before relying on it.

I keep the auth check but fold it into one chained assertion on `getRightsOwnerList().get(0).getRightsId()` equal to "importUser", because auth rows fall outside the count string. I also keep the updater, BO version, XML version marker and deploy-id checks, since those are what import itself changes. I drop the name and BO code assertions as noise. The two repository fields and their entity imports then become unused and go away. I collapse the static assert imports into `org.junit.Assert.*`, matching the other test classes.

The error-path test that expects `BaseException` stays as it is. The rewritten test should still fail if import drops the auth owner, skips the deployment, ignores the BO version bump, or loses or duplicates the reminder or trigger flow. The count string catches duplicates, which the old get(0) checks did not.